The 4x4 matrix class still calls into the old MathUtil helper class, which is being folded into the game's shared utility class. The matrix code should use the shared helpers and keep exactly the same results for rotation angle conversion and vector normalisation in the look-at setup. Camera and rider transforms depend on it.

Right now `rotate` converts degrees to radians by scaling with `MathUtil.turnDegrees / 360.0f`, and the look-at code normalises the forward and side vectors with `1.0F / MathUtil.nonZero(Math.sqrt(...))`. That helper takes the double straight from `Math.sqrt`. The rest of the code is moving off MathUtil and the old matrix type name: GameScene, Renderer and RiderPhysics now hold `Matrix4` fields and call the shared helpers, such as `tanDegrees`, `nextRandomFloat` and `refreshAndWait`. This class has to follow them.

For the angle I'll write the full turn as `GameUtils.pi100 * 2.0f`. This assumes `turnDegrees` was 2π and `pi100` holds π. The name `pi100` is unclear, so I still need to check its value, because any mismatch changes every rotation. The shared guard is `nonZeroFloat`, which takes a float, so I cast the `Math.sqrt` result to float first. The risky inputs are the degenerate ones: the eye sitting on the centre, or a forward vector along the fixed up axis, which makes the side vector zero. The guard must keep both cases from producing infinities. A test should check that a 90-degree rotation gives a sine term of about 16384, and that a degenerate look-at gives finite entries.